The Kotlin screens read the theme under names that AppTheme does not offer. These include LocalColors, LocalDimens, localDimens, and colors, typography, dimensions, spacing and current as members. Those reads have nothing to bind to. The composition-local defaults also point at the wrong SingletonFactory values. AppTheme should expose these names and default each local to the matching theme value, so the screens resolve real colours, text styles and spacing.

Right now the static block in AppTheme seeds the four locals from unrelated SingletonFactory fields. dimensionsLocal gets defaultValue, proportionsLocal gets defaultId, typographyLocal gets defaultHandle, and colorsLocal gets defaultDispatcher. Anything that reads colorsLocal.current and casts it to AppColors, or typographyLocal.current and casts it to Typography, outside a provide* scope gets the wrong object. I'm repointing the defaults to defaultDimensions, defaultConfig, compactTypography and appColors. I still need to check that these fields exist in SingletonFactory and have the types the casts in the new Kotlin role file expect.

The screens refer to AppTheme.LocalColors, LocalDimens, localDimens, colors, typography, dimensions, spacing and current. I could rename every call site to the existing *Local fields, but it is simpler to make those names public static finals aliasing the same objects. LocalColors and LocalDimens alias colorsLocal and dimensionsLocal, and localDimens is a second alias for dimensionsLocal. The remaining names point to the ThemeColors, ThemeTypography, ThemeSpacing and ThemeValues singletons, and dimensions and spacing share ThemeSpacing. Those objects read the locals lazily through composable getters, so whatever a provide* method supplies still wins.

The aliases must be declared after the static block, otherwise they would capture null. A test should check that, with nothing provided, ThemeColors.accent and ThemeTypography.body come from the factory defaults. It should also check that inside a provide* scope they reflect the provided values.